The shared lambda class x0_2 carries three branches that nothing in this app reaches. Id 0 builds a view model through a helper, id 1 holds a full bitmap decoder with EXIF handling, and id 23 fills a storage summary on StorageInfoFragment. No caller constructs these ids, but they tie the file to many decoding, screen and helper types, so the file fails to build unless all of them are present. I want the file to compile without those dependencies. If anything ever does reach one of those ids, it should fail clearly and name the id.

Today x0_2 dispatches on an integer id. Branch 0 returns ViewModelHelpers.create on a ViewModelStoreOwner. Branch 1 runs a long BitmapFactory pipeline. It does a bounds pass through a GuardedSource, then an optional EXIF orientation read chosen by the ordinal of orientationPolicy, then picks the config, sample size and density scaling, then does the real decode, rotates or mirrors through a Matrix and Canvas, and wraps the result in a DecodeResult. Branch 23, in the void dispatcher, formats used and total storage through FileSizeFormatter and stores the text in fragment.usageText. None of these three is built by any caller I know of. The image library probably does its own decoding, and the storage fragment is not part of this app's screens.

The cost is in the imports and type references. Keeping these bodies means the file needs DecodePaints, ExifReader, ExifTransform, SemaphoreAcquire, SortDirectionUtils, TargetSize, DecodeOptions, ResponseBody, ColorSpaceCompat, CommonUtils, HttpMethods, StorageInfoFragment, ViewModelHelpers and more. Each of those has to resolve for the file to compile. Carrying or patching all of them only to keep dead branches alive is the wrong trade.

I see two options. I could keep the branches and add stubs for every missing type, or I could cut the bodies. Stubs would spread fake classes across the project and keep about 350 lines of decode logic that nothing runs. I would rather replace each of the three bodies with a throw of UnsupportedOperationException whose message names the id: "x0_2 id 0", "x0_2 id 1" and "x0_2 id 23". I keep the case labels instead of deleting them. That way a stray id lands on a precise message rather than falling through to whatever the default does, and each throw carries a short comment saying no caller builds it. Throwing is better than returning null or unit. A silent no-op at case 1 would hand a null to code that expects a decode result, and the failure would surface far from its cause.

Then I prune the imports that only these branches used: the decoding package, the EXIF and pool helpers, the gfx compat class, the common and view-model helpers, the sizing and sources types, ByteSource, SourceInputStream, DecodeOptions and StorageInfoFragment. I keep anything another case still uses. BufferedByteSource, AppUtilsKt, AppUtils and FileSizeFormatter stay imported. The android imports for BitmapFactory, Matrix, RectF, Canvas, ColorSpace, Paint and BitmapDrawable still need a look to see whether any other branch uses them.

The main edge case is a caller I missed. Before settling this I need to search for every construction of x0_2 and confirm that none passes 0, 1 or 23. That search has to cover indirect paths too, where the id is computed or stored rather than written as a literal. Case 1 sits in the returning dispatcher, so a throw there still satisfies the compiler without a return. Case 23 sits in the void dispatcher, and the throw simply replaces its return. Cases 2, 22, 24 and the rest stay exactly as they are.

A test should build x0_2 with each of ids 0, 1 and 23 and assert that invoking it throws UnsupportedOperationException with the matching message. It should also pin a couple of neighbouring ids, so a misplaced edit shows up. Id 2 should still run its side effect and return unit, and id 22 should still increment AppOpenManager.attempts.